The coupons carousel view is hard to follow and easy to break. It leans on a shared binding class and a selection callback, each configured with an unexplained integer. Its header is reached by casting a field named for a subtitle. It only accepts the old typed coupon-click handler instead of the app's current event handling.

I want the carousel bound to its own layout and sending events through the `app.events2` `EventHandler`. The header counter should plainly show the snapped page, 1-based. Coupons and the header must also survive a parcel round trip as the right types.

Today the view finds its header and recycler by ID and throws a NullPointerException naming the missing ID if either is absent. It then wraps both in `ZeroStateBinding(this, headerView, recyclerView, 12)`, and it is unclear what the 12 means. The snap listener gets `SelectionCallback(binding, 4)`, another opaque integer. Somewhere inside that callback the header counter is presumably updated. `setupWithUiModel` has to cast `binding.subtitleView as HeaderView`, and a comment admits the header lives in a subtitle field. Nothing about this tells the reader that snapping drives the header counter, and a change to either generic class could silently break the carousel.

The event side has a similar mismatch. The view implements `EventHandler<OnCouponCardClicked>` from the old `events` package, and `actionProcessor` carries the same generic type. I am moving it to the `app.events2` `EventHandler`, which is not generic and takes an `Action2`. The view then forwards whatever its adapter emits to `actionProcessor`, and drops it when that is null, as it does now. One trade-off is that the compiler no longer restricts the payload to coupon clicks. Anything that sets `actionProcessor` has to switch to the new handler type, and I need to look at those callers.

For the binding I am using the generated `ViewCouponsCarouselBinding.bind(this)` rather than keeping a shared holder. It gives me a typed `couponCarouselHeaderView` with no cast. The layout has to expose that ID, which is worth checking. The manual lookups stay, because the recycler and header locals are still used for setup. I am replacing the callback with an inline lambda. It copies `headerView.uiModel`, casts its `actionUiModel` to `CounterUiModel`, and sets `currentPosition` to the snapped position plus one, so the page shown is 1-based. Done inline, the logic reads where it applies instead of behind an index.

That lambda has edge cases. If the header has no uiModel yet, the safe call leaves it null, which is harmless. If the header's action is not a `CounterUiModel`, the safe cast yields null and the copy would clear the header's action on the first snap. I need to confirm that carousel headers always carry a counter before relying on this. Setting the public uiModel to null still leaves the old header and coupons on screen, as its doc says, and I am not changing that. `MultiTypeAdapter(this, 18)` also keeps an unexplained argument. It is outside this change, but the feed call becomes the list-adapter `submitList`.

The dots indicator was attached through a `serve` extension, which hid what actually happened. I am adding it explicitly with `addItemDecoration(DotIndicatorDecoration(DotsIndicator(...)))`, using the same padding, radius, colours and margins. The snap helper is still attached after the adapter and decorations. `getColorCompat` moves to its `app.utils` home. Alongside this, the parcel creator for `CouponsCarouselUiModel` now reads the coupons as `CouponsCardUiModel` instead of nullable carousel models. It also reads the header as a non-null `HeaderViewUiModel`, so the list handed to the adapter has the right element type.

Tests should pin several behaviours. Snapping to index n should set the header counter's `currentPosition` to n + 1. Setting a uiModel should put its header model on the header view and submit its coupons. A null uiModel should leave the previous content alone. `handle` should forward to `actionProcessor` and do nothing when it is null. A parcel round trip of `CouponsCarouselUiModel` should give back equal coupons and header.